Notification screens and other callers read endpoint URLs from APIURLS using a mix of lowerCamelCase properties and Java-style getters such as getMSORGPeople(). The URL members are being renamed to one capitalised naming scheme, and every caller must use the new names so the app still compiles and hits the same endpoints.

Right now NotificationAll fetches its endpoints through lowerCamelCase members: updateReadStatusOfNotification in two places and deleteNotification in one. Other screens do the same, and a few, such as Chats and SubItemsDetailsListAdapter, call getter-style methods like getMSORGPeople() and getBudgetAvailableCostCenter(). APIURLS is moving to PascalCase property names, so each of these references breaks and must point at its renamed counterpart: UpdateReadStatusOfNotification and DeleteNotification here. The request logic does not change.

I could keep alias getters in APIURLS so old call sites keep working. That would leave two names for every URL, though, and the inconsistency would remain. Renaming at every caller is cleaner. It has to cover all the notification fragments (All, Read, Deleted), including the deletedNotificationAll reference inside NotificationDeleted, and the other modules. A full compile is the real check. Beyond that, the thing to confirm is that each renamed member still resolves to the same URL string, so mark-read and delete keep hitting the same endpoints.